The login screen's flag `loggingIn` is misleading. It is set whenever both username and password pass validation, but it reads as if a login request is already in progress. The flag should be renamed to say what it actually means, that login is allowed, so readers stop misreading the login button logic.

At present, LoginUsernameWatcher and LoginPasswordWatcher both re-check the two fields on every edit using isAccountValid and isPasswordValid. When both are valid they turn loginButton orange and set `loggingIn` to true. Otherwise they set it to false and use the evaluate_bg colour. LoginActivity's click handler for R.id.login then goes ahead only if the flag is true. So the flag means "the inputs are valid, login may proceed", not "a request is in flight". The name invites someone to treat it as an in-progress guard, for example against double submits, and that would be wrong.

I'll rename it to `canLogin` and leave the behaviour alone. That covers the field declaration in LoginActivity, the check in the click handler, both assignments in each watcher, and the comment in the username watcher, which names the flag. Any other place that reads or writes the field probably needs the same update, and I'll search for it. Because it is a pure rename, no test needs to change. It is still worth checking that the button colour and the flag keep changing together after an edit in either field.